In the dose list screen's handling of incoming messages, the list built by splitting `patient_id` on commas is named `list1`. That name says nothing about what it holds, so the reload condition is hard to read. It should have a descriptive name, and behaviour must not change.

Right now the message handler reads `patient_id` from `jObjMessage`, splits it on commas, and drops trailing empty entries, so "12," counts as one id. It stores the result in `list1`. The branch then checks three things: there is exactly one id and `patient_id` read with `optLong` equals `patientData?.user_id`, `diseaseId` matches `disease_id`, and the device is online. If any of these fails, the update is flagged as another user's. The generic name makes that condition harder to follow, even though the comments already describe the list as patient ids.

I'm renaming the local to `patientIds` and updating its one use in the size check. It's a local variable, so nothing outside this block needs to change. I'm leaving everything else alone: the regex split, the `dropLastWhile` trimming, the separate `optLong("patient_id")` comparison, and the null-safe chains. A test should confirm the same outcomes as before. "12" with a matching user, the same disease, and an online device should reload, while "12," should be flagged because `optLong` cannot parse it. "12,15" should be flagged.